The text-formatting dependency is typed as `TextFormatter5`, a numbered name that says nothing about what the dependency does. Holders, adapters, providers and mappers should all take it under one descriptive type name, so the code reads clearly and stays consistent wherever it is injected.

Right now `OrderBadgesViewHolder` takes a `TextFormatter5` in its constructor and passes it straight to the `ShortcutViewHolder` super constructor. Many other classes take that same type too: `DependencyProvider6` in both of its modes, `BaseSuggestionBlockView`, `AvatarViewHolder`, `BannerViewHolder`, `LoopingPagerAdapter`, `DrawableImageLoader`, `RouteSummaryBuilder`, `ShowcaseBlockMapper` and `ImageTextProvider`. The type is renamed to `FormattedTextStyler`, so each of these signatures has to follow in the same change or the build breaks.

I am changing only the declared type, not the parameter names. `textFormatter` and `textFormatter5` stay as they are, which keeps the change mechanical and avoids touching any body logic. Adding a type alias or a wrapper would just leave two names in use for the same thing. The super constructors, probably including `ShortcutViewHolder` and `BaseItemHolder`, still need a check that they take the new type, and so do any DI modules. No behaviour changes, so a successful compile plus the existing view-holder tests should be enough to confirm it.